On the HGT market page (HangQingHGTPageZYY), the title bar's left menu button does the opposite of what the configuration asks for. It shows when notShowTitleLeftMenu is set and hides when it is not. The button should appear only when that property says not to hide it.

When the title bar struct is built, the code passes HqCorePropertyUtils.getProperty().notShowTitleLeftMenu straight into titleStruct.setLeftVisible. The property name is a negative ("not show"), while the setter takes a positive visibility flag. Passing the value through unchanged inverts the meaning, so a setting meant to hide the left menu actually reveals it. The fix is to negate the value at the call site. I prefer that to renaming or flipping the property, because other pages probably read the same flag and already use it correctly, and that needs a check. The property is still re-read every time the title bar is built, so a runtime change takes effect on the next build. I'll also update the comment so it says "inverse" and nobody re-flips it later.

A test should cover both values. With notShowTitleLeftMenu set to true, the returned TitleBarStruct should report the left side as not visible. With it false, the left side should be visible. The right search view should be unaffected in both cases.